The project list and related screens log through a logger with an unclear name, `kf.a_2`, and it is hard to read or filter. Logging should go through Timber, like elsewhere, at sensible levels, so log output from these screens is readable and consistent.

Right now, when the project observer in ProjectListFragment gets new projects, it sets the sort type from `entityViewModel.projectSortType`, calls `updateData`, and then logs the count with `a_2.e("onNewProjects: ...")`. That comes from the `kf.a_2` import, whose name says nothing about what it does. The same logger is called in several other places, such as the overview adapter, the filter adapter and the sync verifier, with single-letter methods like `a`, `b`, `e` and `i`. The level each one stands for is unclear, so I read each call in its context before choosing a Timber level.

Here the message only reports how many projects arrived. It is an informational note, not a failure, so `Timber.i` fits better than something that looks like an error. The message text stays as it is.

Other files need the same swap. Invalid-position and unknown-type cases become `Timber.e`, and tagged calls become `Timber.tag(...)`. Once no caller is left, the `kf.a_2` import should be dropped everywhere. A test could check that the fragment still sorts and updates the data when projects arrive, since the logging itself has no behaviour to pin down.